The crash-reporting handle that the camera screen uses when saving a recording fails is typed with an unclear internal name, j6.d_2. It should use the public Firebase Crashlytics API, matching the app-wide handle, so the code builds and stays readable.

When inserting a new recorded file at the front of recordedFiles.paths throws, the catch block in CameraFragment reads Application.crashlytics into a local typed j6.d_2. If the handle is non-null, it calls recordException(e); otherwise it falls into an else branch. The Application class now switches its static field to FirebaseCrashlytics and gets it from the Firebase component runtime. That makes this local's declared type wrong, so the fragment has to follow. I import com.google.firebase.crashlytics.FirebaseCrashlytics and declare the local with that type. I am not adding a cast, and I am not keeping the old alias.

The null check and the else branch stay exactly as they are. That matters because the field stays null if onCreate throws before the assignment. PhotoViewFragment gets the same type swap. I still need to search for other j6.d_2 users. A test should confirm that a failure in that insertion reaches recordException on a real instance, and that the null case still takes the else branch.